The background panels in the freestyle and multi-fit editors each talk to the hosting menu and the shared adapters through their own slightly different names. Examples are BgPanelHost versus PanelHost, selectItem versus setSelectIndex, and OnImageSelectListener versus Callback. The panels should all use one consistent vocabulary, so the panel code stays uniform and easier to maintain.

FreestyleBgImageView currently attaches through BgPanelHost.showPanel. It builds BgImageAdapter with an OnImageSelectListener, and on confirm it marks the menu with freestyleBgMenu.selectItem(openIndex) when selectPosition is non-negative. The multi-fit image panel does the same job through PanelHost, BgImageAdapter.Callback with onImagePicked, and setSelectIndex. The gradient and color panels use their own listener names too. The panels share adapters and a host, so the naming drift is the whole problem. There is no behavioural bug to fix.

I am aligning on MenuContainer.attach as the host, BgImageAdapter.ImageSelectListener with onImageSelected, and setSelectedType on the freestyle menu. I'm renaming rather than adding adapter layers or aliases, because keeping both the old and new names would keep the inconsistency alive. The behaviour in this file must stay the same. The snapshot and needReset are still taken on attach, and the menu is only marked when selectPosition >= 0. BgImageAdapter, the freestyle menu class and MenuContainer also have to change, along with every other caller of them. I still need to search the project for any remaining uses of the old names. There is nothing new for a test to cover beyond compiling. A quick check that confirming and cancelling the image panel still behave as before is enough.